Several editor listeners read `MediaUtils.previewSize` into a local variable that nothing ever uses, and they import `Size` and `MediaUtils` only to do so. This is dead code and misleads readers into thinking the values depend on preview size. Remove it without changing behaviour.

In SeekChangeListener, both the user-driven progress handler and the start-of-tracking label update fetch `MediaUtils.previewSize` into a local `previewSize`. Neither path ever reads it. The intensity is computed as `(0 + progressValue) / 3000f`, and the label as `(panel.progress - 0) / 3000f * 100f`. The resolution-looking names suggest the preview dimensions once fed into these sums, but today they contribute nothing. I will delete the two locals and the `android.util.Size` and `app.filter2.MediaUtils` imports. `HapticUtils` stays, since it is still imported separately.

The same leftover read appears in StepClickListener2, ResetClickListener, OpacityArcListener, ClipManager, ShareSettingsDialog, MediaLoadRunnable and BaseImageHolder, so I will clean those up in the same pass. In each file I drop the imports only where nothing else still needs them. Reading a static field should have no side effects, so behaviour is unchanged. A test could pin down that progress 1500 still gives a value of 0.5 and that the label at start progress still reads "+50".